Several click kinds in DispatchingClickListener2 call members that don't line up with the classes they target. The change-password check, the setup-complete screen, the insulin pen list's back action and the navigation-drawer button need to call what those screens and the network service actually provide. The build should pass, and each click should do what its screen expects.

Right now the listener calls members that don't match the real targets. Kind 0 casts the activity's networkService to NetworkService and calls validatePassword. Kind 14 calls fragment.findViewModel()?.setLoading(false). Kinds 18 and 24 call goBack() on InsulinPenListActivity and NavigationActivity. The account screen's service is a com.torvodor.app.network.NetworkServiceImpl, and its rating method is passwordStrength. So I'll cast to that class and keep the existing rule: validation passes only when the result is exactly 1. A null networkService still makes the let yield null, which fails the check. For kind 14 I'll use the fragment's viewModel property directly. If that property is lateinit or late-initialised, the call could throw where the old safe call did nothing, so that still needs a look.

Kind 18 should go through the activity's normal onBackPressed. Kind 24 probably belongs to the drawer's menu button, so it should target NavigationDrawerActivity and open the drawer rather than go back. I'll check that every registration of kind 24 passes that activity type. Tests should cover these cases: a strength of 1 passes, other values or a null service fail, kind 14 clears loading, kind 18 goes back, and kind 24 opens the drawer.